Null-safe equality checks across the codebase go through `c7.j_2.a`, a helper whose name says nothing about its purpose. A reader has to look it up at every call site. These checks should use the standard, recognizable Kotlin equality intrinsic so the intent is obvious wherever they appear.

In PropertiesObserver, the FileObserver callback reacts to event 8 (CLOSE_WRITE) or 128 (MOVED_TO). It then checks whether the name equals "telmevan.properties" through `c7.j_2.a`, or begins with "telmevan.properties." through `k7.m_2.t0`. The first check is a plain null-tolerant equality, and `Intrinsics.areEqual` from kotlin.jvm.internal expresses the same thing under a name every reader knows. I'm switching to it rather than writing `str.equals(...)`, because `str` can be null; the second branch already guards against that with `str == null ? "" : str`. I'll leave `k7.m_2.t0` alone here. Its meaning is unclear from the name, but it needs a separate look before I touch it.

The same substitution applies in the composer key-hash checks, ActionTask, BuildStore and KeyRect.equals, and each file needs the import. A test should pin down that the properties file and its dotted variants still trigger the debounced reload, and that a null name does not throw.